In the sound EQ dialog, when I drag the curve on the chart to edit the selected preset, the preset loses its highlight as soon as I let go. It looks as if nothing is selected, even though the edit was saved to that preset. The edited preset should stay selected, and every other preset should be deselected. Separately, deleting a preset and resetting the curve touch the adapter list and the chart from a background thread. That can crash or leave the list out of step with what is on screen.

In `onTouchUp`, a coroutine runs on `Dispatchers.IO`. It takes the adapter's current selected model, writes the six chart values into it as JSON, and clears both `isSelect` and `isApply` before calling `insertSoundInfo`. It then loads every stored model and sets `isSelect = false` on each one before updating it. So the preset the user just edited ends up unselected both in the model and in the database, which is why the highlight disappears. The fix is to keep `isSelect = true` on the edited model. In the loop, each stored model's selection should equal whether its id matches `soundModel?.id`. `isApply` is still cleared, because the edited curve is no longer the applied one. I also need to rewrite the comment above the handler so it matches this behaviour. When `soundModel` is null, the comparison against a null id probably deselects everything, which is reasonable. I should still check whether any stored models can have a null id, since those would compare equal to a null `soundModel?.id`.

The delete path calls `mSoundAdapter.dataList.removeAt` on the IO thread and only then switches to Main to notify. That lets the RecyclerView see a changed list before it has been told. I'll move the `removeAt` inside the `withContext(Dispatchers.Main)` block. The database delete stays on IO, and `selectPosition` is checked against the list size before any of this happens. In the same way, the reset path calls `binding.chartView.updateDataList` off the main thread, and that is a view call, so it should also move into the Main block. The `dataList[0].isSelect = true` assignment still happens on IO. I'll leave that as it is.

A test should confirm that after a drag, exactly one stored model is selected and that it is the edited one, with `isApply` false. It should also check that deleting a preset updates the list and the adapter without an inconsistency exception.